The rank screen doesn't build and doesn't wire up correctly. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife can't bind the back button, tab strip or pager. The tab-title listener and the pager listener override methods with one-letter names (`a`, `b`) and use `ViewPager.j`, none of which match the MagicIndicator and ViewPager APIs. The screen should compile again, bind its views, and keep the tab strip in sync with the pager on swipe and tap, like the other indicator screens.

Right now `RankActivity` declares `imgBack`, `tabView` and `viewPager` with `@BindView` but no ids. The generated `RankActivity_ViewBinding` already looks up `R.id.img_back`, `R.id.tab_view` and `R.id.view_pager`, so the annotations should carry those same ids. The tab title listener implements `CommonPagerTitleView.OnPagerTitleChangeListener` through overloaded `a`/`b` methods. The pager listener is `new ViewPager.j()`, and it calls `tabView.b(position)` and `tabView.a(state)`. It's unclear what those short names map to. Against the real library interfaces they probably don't override anything, so the `@Override`s fail.

The fix is to use the real names. In the title listener, the four-argument enter and leave callbacks become `onEnter` and `onLeave`, which swap the icon between `ic_rank_selected` and `ic_rank_normal`. The two-argument ones become `onSelected` and `onDeselected`, still empty. I have to get the overloads right. The four-argument method taking `enterPercent` is the enter callback, and the one taking `leavePercent` is the leave callback. Swapping them would invert the icon highlighting. The pager listener becomes `ViewPager.OnPageChangeListener`, forwarding to `tabView.onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That matches how `ToTalRoomRankActivity`, `PkgGiftFragment`, `GiftListFragment`, `HappyAniPagerTitleView` and `ScaleTransitionPagerTitleView` are being moved onto the same callback names. I'll keep the existing anonymous classes instead of adding a helper such as `ViewPagerHelper`, because the forwarding is already written and a rename is the smallest change.

Other callers of these short names across the project, such as `navigator.c()` and `Utils.b`, are already being moved to `notifyDataSetChanged` and `findRequiredViewAsType`. A check should confirm that the activity compiles and its views bind. It should also confirm that swiping the pager moves the indicator, and that the entering tab shows the selected rank icon while the leaving tab reverts to the normal one.